The works-tab test has a paging-and-refresh check that does not behave like a user. To reach the end of the list it jumps the selection straight to the last row and then forces a measure and layout with hard-coded screen sizes. It also leaves debug printouts on the console. For refresh it turns refreshing on in code instead of pulling the list down. The test should scroll to the end and pull to refresh the way a finger would, with no debug output and no forced layout. Only then does a pass show that these gestures work on the real screen.

Today `scrollToEnd` idles the main looper through `laidOut`, then calls `setSelection` on the last position and idles again. It then measures and lays out the root view at a fixed 320 by 470, which the looper apparently does not do by itself after the selection. Several `System.out` lines print whether a layout is requested, the touch mode and the clock. After that it calls the scroll listener's `onScroll` by hand with the first visible position and child count, and then `onScrollStateChanged` with IDLE. The refresh half of the test calls `ptr.setRefreshing()` and idles a second. Neither path goes through the code a user's gesture drives. The forced layout bakes in a screen size, and the printouts are leftover debugging.

The root trouble is that `setSelection` only asks for a layout, and that layout lands only when a frame runs. Hand-calling `onScroll` then hides whether the list really reports its scroll position. I want the list to move itself. `scrollListBy` scrolls by pixels and lays out the new rows right away, and it should report the scroll to the list's own listener the way a drag would. So after one idle of 100 ms for the first layout, I loop `scrollListBy(list.getHeight())` until `getLastVisiblePosition()` reaches `getCount() - 1`. The loop is capped at 50 passes so a list that never fills cannot hang the test. Then I only send IDLE through the shadow's `getOnScrollListener()`, since a lifted finger is what ends the scroll state. The `onScroll` call by hand goes away, and so do `laidOut`, the forced measure/layout and the printouts.

For refresh, `setRefreshing()` skips the pull-to-refresh library's own gesture handling, the part users actually touch. A new `pullToRefresh` helper first brings the inner list back to its top. That means looping `scrollListBy(-height)` while `getFirstVisiblePosition()` is above 0 or the first child's top is still negative, again capped at 50. The library probably only starts a pull when the list is fully at its start. It then sends a DOWN at y 0 to the `PullToRefreshListView`, then MOVEs in steps of 40 up to 400, then an UP at 400, all at x 100 with `SystemClock.uptimeMillis()` as the times. That distance should be well past the release threshold. Stepping matters because a single jump might not register as a drag past touch slop.

There is an edge case. `getChildAt(0)` assumes the list has children when the pull begins. At that point the list has just shown twelve rows, so it should. The existing `waitFor("first page again", ...)` already checks `!ptr.isRefreshing()` and ten rows. That means the gesture must actually start a refresh and the reload must reset paging, or the row count stays at 12.

The imports grow by `SystemClock` and `MotionEvent`. `Duration`, `Looper` and `AbsListView` are still used. Other tests may have used `laidOut` or the old helper signatures, so callers of `scrollToEnd` elsewhere still need a look.

The test should pin down two things. A real scroll to the last row loads the second page, so there are 12 rows and the footer reads "已全部加载". A real downward pull then refreshes back to 10 rows and ends the refreshing state.